The CRM app can list contracts and show one contract's details, but it cannot create or edit a contract. Sales staff need a form to draw up a new contract, with a server-issued contract code, for a chosen or given customer. They also need to change an existing contract. Saving should refresh the contract lists.

Today the Retrofit contract interface has only two endpoints: getContractDetail and getContractList. Both take a Map body, so the app can read contracts but has no way to write one. The form needs three more calls. The first saves a new contract, the second updates an existing one, and the third fetches the code the server assigns to a new contract. The server probably validates the full contract fields, so I send the save and update bodies as the ContractDetailBean itself rather than as a hand-built Map. The code request takes a map body, like the other body-style calls, but an empty one. Save and update return BaseResponse<Object> because only success matters. The code call returns a String.

The wrapper and the engine pass these through. The engine picks update when contractId is set and save when it is null, so the presenter and activity need not pick the endpoint. A test should pin that null-id routing and the endpoint paths.